The email sign-up screen in onboarding can crash when the sign-up request finishes after the user has already left the screen, for example by pressing back or rotating while the request is in flight. The success path's analytics and UTM-campaign bookkeeping assumes the fragment is still attached. The error path goes on to handle validation errors even when there is no host activity. The response should be handled without crashing whether or not the fragment is still attached.

The sign-up response callback runs asynchronously. On success it calls `activity!!.getSharedPreferences("PZ_FB_ADS_UTM", ...)`, reads the stored campaign, and calls `logUtmCampaignEvent` with `activity!!.baseContext`. If the fragment has been detached by then, `activity` is null and those `!!` throw. In the success branch I replace the forced unwraps with safe calls. Preferences become nullable, so the campaign string is null when there is no activity. `TextUtils.isEmpty` treats null as empty, so the campaign-logging block is skipped. The clearing of preferences also uses safe calls. The UTM event is only logged when a base context exists. I keep the other success work, such as the tracker calls and `logPurchaseEvent`, running as it does now, because those calls do not take the forced activity.

In the error branch, after the envelope is parsed, the code decides between an email error and a username error. It sends the user to reset the password or resends the request with a new username. That flow probably touches the UI or the activity, so I return early when `isAdded` is false. Returning before parsing would also work, but parsing needs no context. The check has to come before anything that needs the host. Tests should deliver a success and an error response to a detached fragment and assert that nothing crashes. They should also check that when attached, a stored campaign is still logged once and then cleared.